When a stored task state is a FailedTask, the analytics event logger hands back a failed future with no cause. Callers therefore cannot see why the task failed. The logger also writes through a helper with an unclear name. Failed futures should carry the real error, and logging should go through Crashlytics' own logger.

Right now, when the state in the AtomicReference is a FailedTask, the code returns FailedFuture(null). Any state that is not a FailedTask, including null, goes to FutureFactory.completed. Passing null means anyone listening for the failure gets no throwable, so the real error is thrown away. The FailedTask already holds state.error, so I pass that in. The FailedFuture constructor takes a non-null Throwable, so state.error is probably non-null. I need to check that. The completed-future branch stays as it is.

Inside the synchronized(lock) block, the logger is th.y, and th is imported from app.connection.ui. I replace it with the CrashlyticsLogger object. Its s method logs at verbose level under the FirebaseCrashlytics tag, so the "_ae" log message still goes out, and the unclear th import can be removed. A test should check that a FailedTask state gives a future that fails with exactly that error, and that a null or any other state still gives a completed future.